The test that shares a goods card to WeChat proves very little. Nothing in the test environment reports WeChat as installed, so the share probably stops early inside the WeChat SDK. The current check still passes on any SDK log that starts with "sendReq". I want the test to run with WeChat present, so the card really goes out with the goods picture as its thumbnail. It should fail if the SDK rejects the request, for example because the thumbnail is bad.

Right now sharingGoodsHandsItsCardToTheWeChatSdk opens the goods detail, taps SenextTV, and then looks for any log under the MicroMsg.SDK.WXApiImplV10 tag whose message starts with "sendReq". That prefix is loose. The SDK probably writes messages starting with "sendReq" even when it gives up, for instance because WeChat is missing. So the test cannot tell a dispatched card from a refused one. In Robolectric the package manager knows nothing about com.tencent.mm, so the SDK probably always takes the early exit and never reaches its own checks on the message, including the thumbnail.

I could mock the WeChat API object instead. That would skip exactly the SDK checks I care about, so I prefer to make the emulated device look like it has WeChat. I will register a com.tencent.mm package through the shadow package manager, built from what the SDK itself expects rather than a hard-coded value. That needs reflection, so the test method gets throws Exception and imports Field, PackageInfo and Signature. With WeChat present, I tighten the assertion to the "sendReq, req type" prefix, which the SDK probably logs only once it has accepted the request and moves on to dispatch it. That pins down the real outcome: the goods card, thumbnail included, passes the SDK's checks. A short doc comment on the test will record the assumption that WeChat is installed and that the thumbnail is checked first.